The generated mutation classes in com.talrebex.vlauthentication import from short, unclear packages such as H5 and L5, not from the Apollo Kotlin runtime API. So they do not match the real library. They need to compile and work against the actual Apollo runtime, with correct rootField construction and nullability, so the authentication operations can be built and used.

IdentityConnectWithMobileDisconnectResponseMutation currently gets Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from the H5 and L5 packages. Those short names are unclear and do not match the Apollo API the rest of the project expects. I'm pointing the imports at com.apollographql.apollo3.api, and at its json subpackage for JsonWriter. rootField() builds CompiledField with name, type, condition, arguments and selections. The runtime constructor also takes an alias, so I pass alias = null explicitly to fill that slot. Some of these members are probably internal in the library, which is why I add a file-level Suppress("INVISIBLE_REFERENCE").

The sibling mutations need the same treatment. Where a file keeps aliased names such as a_2 and h_2, I map the aliases to the real types rather than rename the usages. c_2.c(...) becomes the .obj() extension. Optional defaults become Optional.Absent. I also check nullability against the schema: key and otp become Optional<String?>, and providers becomes List<String?>?. A test should build each operation, check that rootField() has a null alias and the expected selections, and round-trip variable serialization, including the case where the optional variables are absent.